The home screen's bottom bar is a bare Material bottom navigation view that HomeActivity wires up itself. It doesn't match the app's shared bottom bar used elsewhere, such as search. In China the bar should show only Home and Shop, dropping My List and Account. Elsewhere it should show Home, Shop, My List and Account, and picking Shop should still open that tab. Home and search should present the same, locale-aware bar.

Today ActivityHomeBinding types homeBottomNavigation as a plain BottomNavigationView and looks it up as one when binding. HomeActivity then calls HomeNavigation.attach on it to hook up tab selection. Nothing there knows about a region-specific item set, so the home bar is fixed and separate from the shared wrapper the rest of the app probably uses. I want home to host BottomNavigationWrapperView, the same component search is moving to for search_bottom_nav. The wrapper presumably owns its items, the China filtering and the links between tabs.

In the binding I change the field type, the constructor parameter and the findViewById cast to BottomNavigationWrapperView. The id home_bottom_navigation and the null-check chain keep their shape. The activity_home layout has to declare the wrapper at that id, or the cast fails at bind time; that layout still needs a look. HomeActivity drops its HomeNavigation.attach call and import, since the wrapper should handle selection itself. I'd rather reuse the wrapper than teach HomeNavigation about locales, because that would be a second copy of the rule. I still need to confirm the wrapper selects the home item when it sits on the home screen.

Tests should reach the inner Material view through bottomNavBinding.bottomNavigation. They should assert that action_bottom_nav_home starts selected and that the labels read Home, Shop, My List, Account. Setting action_bottom_nav_shop should start an activity. With the default locale set to en-CN, only Home and Shop should appear, and the locale must be restored afterwards. The search results test should check the same four labels on search_bottom_nav.